KeepScreenOnToggle is a raw, untyped function object. It extends an unclear LambdaBase helper and reaches the activity through synthetic _access$ bridges. Readers cannot tell what it takes or returns. Make it a properly typed Boolean-to-Unit Kotlin lambda so the screen-on toggle reads clearly and can be called directly.

Right now KeepScreenOnToggle extends LambdaBase and implements raw Function1, so invoke takes and returns Object. It casts its argument to Boolean. On true it calls VideoPlayerActivity._access$keepScreenOn, otherwise _access$clearScreenOn, and then returns Unit.INSTANCE. The same cleanup is underway for the web view actions (GoBackAction, ReloadAction, GoForwardAction, DismissAction). They move to kotlin.jvm.internal.Lambda<Unit> with generic Function0<Unit>, so I follow that pattern and do not invent another base. The class becomes Lambda<Unit> implementing Function1<Boolean, Unit>, and invoke becomes Unit invoke(Boolean).

Calling activity.keepScreenOn() and clearScreenOn() directly means those methods must be reachable from this package. I still need to check their visibility on VideoPlayerActivity, and check whether the _access$ bridges can then go. I keep the existing Boolean cast. A null argument still fails on booleanValue(). With the generic signature, wrong argument types are now caught at compile time for typed callers. Raw callers may still need a look. A test should pin down that true keeps the screen on, false clears it, and both return Unit.INSTANCE.